The XML parsing loop in the LPG refill screen uses cryptic local variable names such as fstElmnt, status1El, consNo1El and mail1El. Each holds a single element of the user-info response, but the names hide which one. That makes the loop hard to read and easy to get wrong when fields are added or changed. Please give these locals descriptive names that match the XML tags they read. Behaviour must not change: the same tags are read in the same order and the same fields are assigned.

Inside the loop over nodeList, the code casts each item to an Element called fstElmnt. For each field it then looks up the first child element by tag name: Status, Distributor, ConsumerNo, ConsumerName, City, Email and ContactNo. It passes that element's first child node to ApiClient.nodeText and stores the result in status, distributor, consumerNo, consumerName, city, email or contactNo. The logic is fine. The trouble is naming. Abbreviations like consNam1El or contact1El carry a stray "1" whose purpose is unclear, and fstElmnt says nothing about what the node holds.

I plan to rename only. The loop item becomes userInfo, because it is the record holding the user's details. Each tag element is named after its tag with an Element suffix: statusElement, distributorElement, consumerNoElement, consumerNameElement, cityElement, emailElement and contactNoElement. I considered pulling the repeated getElementsByTagName/item(0)/getChildNodes pattern into a helper. That would be a real structural change and would touch null-handling semantics, so I keep this to a pure rename. The fields being assigned keep their names. The cancelled check and the early return above stay untouched.

These are all locals scoped to the loop body, so nothing outside this method needs updating. I only have to check that the new names don't shadow an existing field or another local in the enclosing method. Edge cases don't change: a missing tag still yields a null from item(0) and fails at the same point as before. A test, if any, should feed a sample response containing all seven tags and assert each field gets the expected text, exactly as it does today.